In the laissez-passer number watcher, the variable holding the first character of the input is named `c0`, which doesn't say what it is. Give it a descriptive name so the C/W prefix check reads clearly. This is part of a wider cleanup of numbered or cryptic local names across the app, with no change in behaviour.

The watcher fires when the text changes in `epo_et_laissezpasser_no` and the text is not empty. It takes the first character as a string. If that character is C or W, ignoring case, and the rest is all digits, it replaces the first occurrence of that character with its upper-case form. It then calls `setText` only when the result differs from the current text. The local holding the first character is called `c0`, and that name says nothing about its role. It is used four times: twice in the `equalsIgnoreCase` checks and twice in the `replaceFirst` call.

I'll rename it to `firstChar` at the declaration and at every use. No behaviour changes. The same kind of rename is going on in other classes, for example `res4` and `resm` in the passport handler and the `TAG3` and `TAG4` loggers, so this file follows the same pattern. Because the name is local, nothing outside this method is affected. A test should still confirm that a lower-case c or w prefix followed by digits becomes upper case, and that other input is left untouched.